On the start screen, the field that holds the privacy-policy button has a misspelled name that also doesn't follow the "...btn" pattern its neighbours use. One catch block's exception variable has a typo too. This makes the class harder to read and search. Please give them clear, consistent names. Behaviour and layout IDs must not change, and tests that reach these fields must keep working.

StartActivity declares its ImageViews as strtbtn, ratebtn, aboutbtn, morebtn and then privicyp, which is misspelled and breaks the pattern. It is bound with findViewById(R.id.priply) and gets a click listener that opens a browser intent. In the "more apps" listener, the catch for ActivityNotFoundException names its variable anfef, an unclear stray letter on the usual anfe. I'm renaming the field to privacybtn and the catch variable to anfe. The view ID priply stays as it is. It is odd too, but renaming it would mean editing the layout XML and every reference to it. That is a bigger change than I want here.

The catch variable is local and never used, so renaming it touches nothing outside the block. The field is package-visible, and the Robolectric test in AppTest reads activity.privicyp directly. That assertion has to become activity.privacybtn, or the test won't compile. I'll also tidy that test's class comment wording while I'm there. Other code in the same package may reach into the field as well, so I still need to search for it. The test that matters already exists: every button field, the privacy one included, should be non-null after launch. It should still pass once the name changes.